The view binding classes look up views through fully qualified module R classes such as co.belvirex.app.loyalty.R, while some, like ItemDashboardMultiCollectionsCirclesItemBinding, also use the plain R. The lookups should use R.id consistently, so the bindings read alike and are not tied to one package path.

Right now ViewLoyaltyBalanceBinding.bind finds balanceTextView and imageView through co.belvirex.app.loyalty.R.id. The other bindings do the same with co.belvirex.app.R, co.belvirex.app.subscriptions.R, co.belvirex.app.main.R or co.belvirex.app.loyalty.R. ItemDashboardMultiCollectionsCirclesItemBinding is the clearest case: imageCard and itemTitleOverlay already use R.id, the other three ids use the qualified name, and a comment explains the split. Using plain R.id everywhere gives one style, and a module that changes its package no longer needs these lookups edited. The null checks and the order of lookups stay as they are. In the blocks with missingId labels, the first missing id is still the one reported.

Each file needs an R in scope that resolves to the module whose layout declares these ids. I still need to check each file's imports and package, because a wrong R would compile against other ids or fail to compile. The comment that explains the mixed style becomes wrong and should go. A test should inflate each layout and confirm bind returns non-null views. It should also check that a layout missing a view still throws with the same missing id.